When a NetworkFragment's view is destroyed and recreated, as on back-stack return, the loading, error and network-loading views stay tied to the old layout. The show methods then change views that are no longer on screen. The fragment should always act on its current view.

Today initViews looks the views up once and caches them in networkLoadingView, errorView and loadingView. onViewCreated only stores rootView and calls initViews. A fragment can outlive its view, so onViewCreated can run again with a new root while the fields still hold views from the old hierarchy. If initViews skips lookups for fields that are already set, which the caching comment suggests, the new layout's views are never found. Every show call then touches detached views, and the old hierarchy stays in memory.

The simplest fix is to clear the three cached fields in onViewCreated before calling initViews, so each created view gets its own lookup. Clearing them in onDestroyView would also work. But I'm not sure subclasses call super there, and onViewCreated already has to be called via super for anything to work. I'll reword the comment to say the lookup happens per created view. A test should recreate the view and check that the show methods affect the new hierarchy's views.